A user who signs up through Facebook with gender "female" still gets "Male" in the sex field of the sign-up form, and the account is registered with the wrong gender. The form should preselect "Female" so the registered profile records the gender Facebook reported.

SignupActivity picks the Facebook gender inside the Facebook branch by calling spSex.setSelection(1) when mGender equals "female". Index 1 is "Female" because of the order in arraySex. The adapter is attached to spSex later, and setAdapter resets the selection, so the spinner falls back to index 0, "Male". The fix is to move the gender check to just after spSex.setAdapter. Once it runs outside the Facebook branch, mGender may be null for other sign-up types, so I compare with "female".equals(mGender). Any other value, or none, keeps the default "Male".

In LoginActivityTest, the Facebook sign-up test should check two things. Right after the spinner options load, spSex's selected item is "Female". After continuing, GetUser for the new id contains "Gender":"Female", so the saved record matches the form too.